The goods tip dialog and the adapter behind it still use names from a channel list. The setup method is called initChannelRV, and the adapter's selection setter is setSelectedChannelIndex, yet both deal with goods. Anyone reading the dialog or the adapter is misled about what the list holds. We want the goods dialog and its adapter named for what they do. Nearby classes have similar misspellings and leftover names that should be fixed in the same cleanup. Behaviour must stay exactly the same.

TipDialog sets up its goods list in a method named initChannelRV. That method applies a linear layout manager and a GoodstemAdapter, gives the adapter mGoodList, selects index 0 and takes the first item's name for the tip text. After that, three paths move the selection through the adapter's setSelectedChannelIndex: the focus-change callback, the TvRecyclerView item click and the adapter's own click listener. The word "channel" is probably left over from a channel-list adapter this one was based on, and it hides what the code does.

I'll rename the private initChannelRV method in the dialog to initGoodsRV and the adapter's public setter to setSelectedIndex, with its parameter just index. Both are renames only. The order stays the same: the comment requires the RV setup to run after mGoodList is assigned. The negative-position guard in the focus path stays, and so does the adapter's early return when the index is unchanged. While in the adapter, I'll also rename the local views in convert to camelCase names that describe them. I won't touch the layout id R.id.tvChannelName, because renaming it means editing XML for a cosmetic gain. The id-minus-one matching in convert stays as it is, since this cleanup shouldn't change what gets highlighted.

Because setSelectedChannelIndex is public, every caller in the project has to be updated in the same pass, and I still need to search for any besides TipDialog. The same cleanup fixes spellings elsewhere, such as mDobanVideos, mVidewNameTV, addStateListenner and setmRecommendVideos, and those callers need the same search. There is no new behaviour to test. The project should compile, and a quick run of the dialog should show that the first item is highlighted and that focus and click both update the tip text.